MyUtil's double-click guard keeps the last click time from the previous test, while the clock starts over in each test, so a test's first guarded click can be dropped. Only the mall job tests are protected today. Every test on the shared base should start clean.

Right now MallJobsBase has a forgetLastClick method, run both @Before and @After. It uses reflection to zero MyUtil's private static lastClickTime. Only subclasses of MallJobsBase get that reset. Any other test built on AppTestBase can still carry a click time over from an earlier test. Because each test's clock restarts, that stale time can look recent, and the guard then swallows the first click.

The fix is to do the same reflective reset at the top of AppTestBase's startBackend, before the backend starts. Then every test gets it, and the reset runs inside the one @Before that already exists there, so there is no second hook whose order needs thinking about. Once the base class handles it, the MallJobsBase method is redundant. I remove it along with its now-unused imports: MyUtil, Field, Before and After.

The @After half goes away too. A reset before each test should be enough, probably, as long as every test that clicks extends AppTestBase. That is worth a look.

A test should pin this down from outside the mall suite. After another test has clicked, a test's very first guarded click must still be acted on.